The top bar on the app home screen is chosen by a bare integer from 0 to 6, and the same numbers are repeated in the navigation code that sets the state and in the slot that draws the bar. Nobody can tell from a line like setting state 3 which bar it means without cross-checking the other file, and a typo or mismatch between the two places would silently show the wrong bar or none at all. Each top bar state should have a readable name shared by both sides, with the on-screen behaviour unchanged.

AppHomeTopBarSlot switches on an integer index: 0 draws the Peltato bar with weather and the tab row, 1 the editions bar, 2 the settings-style "Alerts" bar, 3 the TV bar with its offset reset to keep it expanded, 4 the plain TV series bar, 5 nothing for the video player, and 6 the search bar. On the other side, AppHomeScreen looks at each destination route and calls model.setTopBarState with those same literals. The only link between a number and its bar is a developer's memory, so the literals are the real problem, not any behaviour.

I want names living on AppHomeScreenViewModel, since it already owns setTopBarState: PELTATO_TOPBAR, EDITIONS_TOPBAR, SETTINGS_TOPBAR, TV_TOPBAR, TV_SERIES_TOPBAR, VIDEO_PLAYER_TOPBAR and SEARCH_TOPBAR. I make them const val in a companion object and keep their values exactly 0 through 6, so stored state and the slot comment that any index outside 0..6 draws nothing both stay true. Being compile-time constants, they work cleanly as when branch labels. I considered an enum or sealed type, which would make the when exhaustive, but that changes the type of the state flow and every reader of it; named ints fix the readability problem without touching that contract, and an enum can follow later if wanted.

Every caller has to switch over together. In AppHomeScreen the feed, web and content feed routes use the Peltato name, editions, settings and TV use theirs, the alert branch picks Peltato for "FromBottomBarTab" and settings otherwise, TV series uses its own, and the full-screen routes use the video player name. The order of those non-exclusive checks stays the same, since the last match still wins. I still need to check whatever sets the search state and any other setTopBarState callers for leftover literals. The inline comments that talk about "state 0", "state 2" or "state 5" will probably read better updated to the names, but they remain accurate either way.

A test should pin each constant to its current integer, so a reordering cannot quietly remap bars, and check that routing a sample destination of each kind leaves the view model in the expected named state, including the alert page under both values of alertNavPath and the TV series route overriding the TV state.